Several parameter and local names in the notification and stats code are misspelled or unclear, such as "titile", "copntext", "byffer", "lastTime" used for an offset, and "hasSystemFeature2". They make the public timer API and internals confusing to read. Rename them clearly without changing behaviour.

In PNAndroid, setSimpleTimer takes a parameter spelled "titile" and, on API 11 and up, passes it to PBAlarmReceiver.setSimpleTimer. That method spells it the same way and stores it under NOTIFICATION_TITLE. The same misspelling appears in simpleNotification. simpleTimedNotification also has "copntext", and its "lastTime" parameter is really an offset from now, which its doc comment has to explain. In StatsSession there is a gzip read buffer called "byffer" and a private helper called hasSystemFeature2 with a bare "s" argument. None of this is a bug. It only hurts readability and the documented public signature.

I rename everything by hand to title, context, timerOffset, readBuffer, and hasSystemFeature(context, feature), and I make the doc comment talk about timerOffset. Java passes arguments by position, so renaming parameters breaks no callers. hasSystemFeature2 is private, so its two call sites inside StatsSession are the only ones I need to update. No test needs new assertions. Compiling and running the existing notification and stats paths should show no change in behaviour.